The device list tab on the home screen never shows a header banner above the devices. A camera that has no cloud package gets no offer there, because the page's banner requests lead nowhere and leave the list unchanged. The tab should fill its banner slot from the app's own cloud and show the first banner at the top of the list. Tapping it should lead to the cloud package for that camera, so users see the offer where they look at their devices.

At present DeviceListPageViewModel.dispatch runs ActionRequest and treats every other action, RequestHeadAd among them, as Unit. Its doc comment says that banner and marketing requests have no ad service, so they leave the state's lists as they are. The fragment does not observe that field either. I plan to handle RequestHeadAd by asking the framework AdManager for the placement that the app AdManager maps to type 1. When the callback returns, I will copy the ad list into headerBanner. On the fragment side I will collect state mapped to the header banner with distinctUntilChanged inside the STARTED repeatOnLifecycle block. That way an unrelated state change does not rebuild the header. showHeaderBanner always calls removeAllHeaderView first, so an empty list or a first item that is not an ImageTitleBean clears the header rather than leaving a stale one. For drawing and click handling I will reuse the existing BannerViewHolder on a small FrameLayout holding an ImageView with the framework's banner_image id, rather than building a new view type. The app id and key passed to the request are placeholders for now and probably need real values later.

The test in HomeDeviceListTest logs in with a fresh camera id and waits for the adapter to get a header. It then waits for the banner ImageView to load a drawable and be shown, and checks that the camera row still appears. Finally it asserts that the first ImageTitleBean's click URL ends with "deviceId=" plus that camera's id, which ties the offer to that device.